The view-model wiring in ServiceUpsellRoute, and in the other navigation screens, refers to its helpers through short, meaningless class names such as dic, dfq, dms, dns, dnq and mjd. Anyone reading how the "ui_context" argument reaches ServiceUpsellViewModel, or how the view model is scoped to the "serviceUpsell" entry, has to guess what each helper does. These helper types should have descriptive names that say what they are, such as the view-model factory, the creation extras and the default-args key. The names should match across every screen that uses them, and behaviour must stay exactly the same.

ServiceUpsellRoute obtains its view model in one of two ways. In the first branch it takes the entry's store and builds a factory from the composer's context and the entry. It copies the entry's default creation extras into a mutable copy. It reads the default-args Bundle under a key constant, creates a new Bundle if none exists, writes "ui_context" into it and stores it back, then passes everything to a provider that returns ServiceUpsellViewModel. In the second branch it builds a factory and extras from a store owner derived from the entry, and the comment notes that this scopes the view model to the "serviceUpsell" entry. Most of these steps go through a class whose name says nothing: dic, dfq, dms, dns, dnq, mjd. That is the whole problem. The logic works, but a reader cannot follow it.

I am going to rename these classes after what they are used for. dic becomes HiltViewModelFactory, dfq becomes LocalViewModelStoreOwner, dms becomes SavedStateHandleSupport, dns becomes MutableCreationExtras, dnq becomes CreationExtras, and mjd becomes ProtoParsers. I could add comments, or wrap these helpers in well-named local methods, but the same helpers appear in NavDestinationContent and EmergencyScreens as well. Renaming the types once fixes every call site. I will leave dnb, dne, dnf, dfr and the rest alone for now. I understand their roles less clearly, and a wrong name is worse than an opaque one.

Because this is a pure rename, every method and field I call stays the same: a, b, c, e, f, m, n, W, and defaultArgs in EmergencyScreens. Control flow and the group IDs passed to u() do not change. The imports must switch in every file that references these classes, and I still need to check any other users across the project so the build compiles. For testing, the existing behaviour should hold: ServiceUpsellViewModel should receive "ui_context" in its default args whether or not a Bundle was already present, and the second branch should still scope the view model to the "serviceUpsell" entry. A clean compile plus those checks should be enough.